Notification taps in NotificationAdapter open their target screens by passing bare integers to selectFragmentScreen: 12 for the message inbox, 63 for online questions, and 72 or 65 for exam results, depending on user type. Nobody can tell which screen a number means without looking it up, and a mistyped number quietly opens the wrong screen. The same numbers appear in other screens and in MainActivity. Every call site should name its destination readably, and every tap should still open exactly the screen it opens today.

Today each click listener in NotificationAdapter calls mActivity.selectFragmentScreen with a literal integer. The inbox notification passes 12. The online-question notification passes 63. The exam-result listener passes 72 when getUserType() is "5" or userType is "6", and 65 otherwise. MainActivity's drawer uses the same numbering, with 12 for inbox, 30 for attendance, and so on. So does the default value of selectedFragmentId, which is 0 for home. These numbers are the only link between a caller and the screen it gets. I want a single set of named constants for fragment IDs, and every caller should use them. Giving the adapter its own private constants would leave that numbering duplicated in every file.

The key constraint is that each name must resolve to the integer it replaces. MESSAGE_INBOX_FRAGMENT must be 12, PELTAVIO_ONLINE_QUESTION_TYPE_FRAGMENT 63, Online_Test_Result_Filter_Student_Parent 72, and PELTAVIO_ONLINE_TEST_RESULT_FILTER_FRAGMENT 65. Otherwise selectFragmentScreen's dispatch sends users somewhere else. The branch conditions stay as they are; I'm only changing what each branch passes. The same substitution has to happen in MainActivity, the attendance fragments, ShowUserFromGroupAdapter and Feed_HomeScreen, each outside MainActivity's package with the matching import. A test should click each notification type, including the exam-result one for both user-type branches, and check that the selected fragment ID matches the value the literal passed before.